Robolectric tests reach drawer rows in inconsistent ways. Some call performClick on a row that isn't laid out on screen, some open the drawer without scrolling to the row, and one test rolls its own logic. Drawer taps should behave the same everywhere and match what a user does.

Today each test handles drawer rows differently. MainActivityJobsTest's click helper settles, opens the drawer if a row under contentBinding needs it, calls requestRectangleOnScreen and then taps. AuthScreensTest opens the drawer and taps the account row without scrolling. InfoLoyaltyGameJobsTest and ProfileJobsTest skip the drawer and call performClick, so they never check that the row is reachable on screen. I want one companion helper in StartApp, next to settle, find and tap, that settles, opens the DrawerLayout at GravityCompat.START, settles again, scrolls the row into view, taps it and settles once more. That way every caller gets the same sequence.

Putting the logic in the shared companion is better than copying MainActivityJobsTest's private version. The helper opens the drawer unconditionally, so I'm assuming openDrawer on an already-open drawer is harmless. That probably holds, but it still needs a look. MainActivityJobsTest keeps its contentBinding ancestor check so it can tell drawer rows from other views. The other three tests switch to the helper, and AuthScreensTest drops the DrawerLayout, GravityCompat, find and settle imports it no longer needs. The existing tests already pin down the behaviour: the sign-in sheet, the profile pager and the info screens still have to open through real drawer taps.